Several use cases, including the one that fetches channel non-contributors, call the Rx subscription and scheduling API through short, unclear method names that are hard to read and probably do not match the library's public API. Each one should instead use the standard RxJava names for the same operations, with unchanged behaviour: work runs on the executor, results arrive on the post-execution thread, and unsubscribe cancels outstanding requests.

Today this use case starts its subscription field with Subscriptions.b(). In executeGetNotContributors it chains g0 with the threadExecutor scheduler, then S with the post-execution scheduler, and subscribes. It stores the result in subscription, which each call overwrites, and passes it to the CompositeSubscription through a(). unsubscribe() calls c() on that composite when it is non-null. I read these as empty(), subscribeOn, observeOn, add and clear. I keep that order: subscribeOn on the executor, observeOn on the post-execution thread. Swapping them would deliver callbacks on the wrong thread. For c() I use clear() and not unsubscribe(). clear() cancels every tracked request but leaves the composite usable. An unsubscribed composite would cancel any later add at once, so the use case could never run again after its first unsubscribe.

The same rename is needed in the other use cases that follow this pattern. Some only have the field and the chain, with no composite. Others, like GetUserProfile and UnFollowChannel, also clear and add. A test should check three things. First, a pending request stops reaching its subscriber after unsubscribe(). Second, a later execute after unsubscribe() is still delivered and tracked. Third, delivery happens on the post-execution scheduler.